The one-element list that RecipeLookup builds for loadByUrls still comes from a project string helper. The same list-building is spread across many files through several helpers. It should all use the standard Kotlin collection utilities, so list construction is consistent and the behaviour is the standard library's.

RecipeLookup wraps $key in a one-element batch with StringsKt.listOf from common, passes it to recipeDatabase.loadByUrls, and reads the entry back by the same key. Any Throwable is caught and turned into a failure result. A list builder living in a strings helper is misplaced. The same job is done elsewhere through k2.f_2.v, k2.f_2.w and util.StringsKt.listOf, so every call site depends on whichever helper it happens to import. I am switching this call to kotlin.collections.CollectionsKt.listOf and replacing the import. The key, the map lookup and the try/catch stay as they are.

The same swap is needed in LookupContinuation, SearchResultLoader, BottomNavKt, the enum entries lists, Shapes, RecipeQuantities and the parsers. In SearchResultLoader, CollectionsKt.plus has to be cast to ArrayList. I still need to check the other modules for leftover uses of the old helpers. A test should confirm that a lookup returns the key's entry, null when absent, and a failure result when loadByUrls throws.